In PlayerButtonContent, the composable lambdas that render the login error message and the plain lyrics use a vague local named `str` for the string they pass to the text composable. That makes the code harder to read, and it jars with the nearby cleanup that gives locals meaningful names. Rename that local so it says what it holds: the text to be displayed. Behaviour and rendered output must stay exactly as they are.

In two branches of PlayerButtonContent, a nullable string is read from UI state and turned into a non-null local called `str`, which is then passed as the first argument to `R3_2.b`. In the login branch the source is `LoginUiState.errorMessage`. In the lyrics branch it is `LyricsUiState.plainLyrics`. Each falls back to "" when the value is null. The name `str` only says the type. Since the value is what the text composable displays, `text` fits better and matches how the other locals are named (`color`, `textStyle`). The same kind of renaming is under way elsewhere, for example `remembered` in AlbumGridItem and `song`/`songs` in SongActionAction, so this keeps the files consistent.

The two branches are separate lambda scopes, so reusing `text` in both cannot clash. It also does not shadow anything that either branch uses, though that is worth a quick check. I am deliberately leaving the null-to-empty fallback, the modifiers, the style arguments and the flag integers alone. The aim is readability only, so folding the elvis expression inline or changing the call shape would just add risk. No other code refers to these locals, so nothing else needs to change. A test does not add much here. The thing to confirm is that the login error and the lyrics still render the same, with an empty string shown when the value is null.